The video details scroll listener, like several nearby classes, still has leftover redundant casts. The list element is cast to VideoFloorReplyModel only to read its floor index, and that cast needs its own import. Remove these casts so the code is easier to read and stops raising redundant-cast warnings. Paging must work exactly as it does now.

When the list reaches the bottom, VideoListScrollListener starts a LoadMoreRepliesTask. It passes the floor index of the last entry in details.replyList and casts that entry to VideoFloorReplyModel to do so. The cast is only needed if replyList is raw or declared with a supertype. I am dropping the cast, so replyList in DanPinVideoDetails must be, or be made, a list typed to VideoFloorReplyModel. That needs a check. If it is, the cast is redundant and so is the import that only served it. The same cleanup applies to the videoDataList casts in SelectionListener, and probably to the (View) casts on inflate and findViewById results in the adapter and activity, since those calls already return View.

Behaviour should not change. The entry read is still the one at replyList.size() - 1, and removing the cast does not change the element's runtime type. The one real risk is a compile error if the generic type does not line up, so the build itself is the main check. A quick test can scroll to the bottom and confirm the next page requests the last loaded floor's index.